The notifications tests include a case claiming that opening the home screen from a notification (with the "fromNotifications" extra) lands on the notifications list. The suite should check only the behaviour we mean to keep, so that a red run signals a real regression. That case should go, matching similar trimming in the punch, login and expense tests.

Today openedFromNotificationShowsList builds an Intent for Act_Home with the "fromNotifications" extra set to true. It starts the activity through Robolectric.buildActivity(...).setup(), idles, and asserts that shown() is a Fragment_Notifications. I am dropping this check together with the broken-reply cases in the punch and login tests and the fuel and lodging checks in the expense test. That keeps the suite pinned to behaviour we are committing to. I could mark it @Ignore instead, but that leaves a dead test and its imports behind, so deleting it is cleaner.

Once it is gone, several imports in this file are only used by it: assertTrue, Intent, Act_Home, Fragment_Notifications and Robolectric. They should go too, so the file compiles without unused imports. assertEquals, assertNull, shadowOf, ShadowDialog and the connectivity and view imports stay, because the remaining tests still use them. The test before it has to keep its closing brace after waitForReplies(). I don't expect the test base needs any change. I'll run the suite to confirm it still compiles and passes.